The sign-in jobs test for adding a checking team is misleading today. Its name says it checks that teams added with departments get listed, yet it asserts nothing after the department step and only prints screen text. Instead it should pin the validation: a team is refused with the prompt "请添加考勤部门" when no department is chosen. Separately, the monthly statistics tab under 签到 has no coverage, including the repair-card (补卡) path offered for a missed card (缺卡).

Right now `teamsAddedWithDepartmentsAreListed` opens 签到 from the contacts tab and confirms the "请输入考勤组名称" toast. It then types a team name, goes into `SelectCheckingDepartmentFragment`, picks 工程部, confirms with `tv_right`, taps the sure button and lands on `CheckingRuleFragment`. After the name toast nothing more is asserted, only `System.out` dumps of the team and rule screens. So the name promises something the body never checks. The stable, checkable behaviour in this part is validation. If I skip choosing a department and tap `btn_sure_printer` straight after typing the name, the form should refuse with the "请添加考勤部门" toast. I'll turn the test into that and name it for both required fields, dropping the department-selection and rule-screen steps. Keeping those would need knowledge of how the rule screen renders, and I don't have that yet.

The statistics tab needs its own test. It enters `SignFragment` the same way, switches to `id_rbPCM`, and asserts "2天" is visible. That count probably comes from whatever fixture data backs the screen, so I should confirm it there. Then it taps 缺卡 and 补卡. I don't know yet what those screens show, so for now I'll print their texts with `Launcher.texts` and firm up assertions once I've seen the output. No production code needs changing.